The home-screen widget provider still goes through the project's in-house helper classes. It loads drawables with a custom loader, watches the media session's connected state through a custom observer API, and sends its update request through a custom broadcaster. The rest of the app is moving onto the standard AndroidX libraries (core, lifecycle, localbroadcastmanager), and the widget needs to follow. The wanted outcome is a widget that uses the same standard facilities as the rest of the app. Default artwork, the single "update request" broadcast on connect, and artwork caching should all behave as they do now.

Today BaseWidgetProvider imports DrawableLoader, ChangeObserver and LocalBroadcaster from the unnamed package. When no album art decodes, it draws R.drawable.default_album_artwork through DrawableLoader. In onUpdate it attaches a ChangeObserver to connection.getConnectedState(). That observer's untyped onChanged(Object) casts to Boolean and hands off to onConnectedChanged. On a true value the observer removes itself and sends "com.valreVel.action.UPDATE_REQUEST" through LocalBroadcaster. Other parts of the app already use androidx LocalBroadcastManager and observeForever/removeObserver on connectedState, as the Bluetooth receiver does now. The widget is one of the places still holding on to the old wrappers.

I'm mapping each call onto its AndroidX counterpart. DrawableLoader.getDrawable becomes ResourcesCompat.getDrawable with the same arguments. addObserver(ChangeObserver) becomes observeForever with an Observer<Boolean>, so onChanged takes a Boolean. The cast stays and does no harm. The self-removal on the first true value has to keep working. Its body isn't in the lines I touch, so I need to check that it now calls removeObserver with the same observer instance. A leftover old removal call would leak an observer per onUpdate and send repeat requests. Null and false must still be ignored. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, with the same action string. One more spot in the artwork path releases the decoded bitmap with setInUse(false). That class now calls the method setActive, so the call in the finally block has to be renamed. The finally block itself stays, so the release still happens even when drawing throws.

observeForever must be called on the main thread, and onUpdate runs there, so that holds. A test should check three things. When no art decodes, the default artwork is drawn. A false-then-true sequence on connectedState sends exactly one UPDATE_REQUEST and then detaches. The decoded bitmap is always marked inactive afterward.